The two toViewMetadata extension functions, one on LayoutInfo and one on LayoutCoordinates, are internal. Code outside their module cannot turn Compose layout data into ViewMetadata, so other modules have to duplicate the conversion. They should be public so other modules can reuse the same conversion.

Right now LayoutInfo.toViewMetadata(id, size) and LayoutCoordinates.toViewMetadata(id) are both marked internal. Only their own module can call them. The LayoutInfo variant returns a nullable ViewMetadata, and the LayoutCoordinates variant always returns one. In InputTrackerImpl the LayoutCoordinates variant builds the metadata for UIComposeView at input start, on keystrokes and at input end. Other modules probably need the same window-position conversion. Copying it would let two versions drift apart, so I am dropping the internal modifier on both and leaving their bodies and signatures as they are.

Making them public changes the API surface. Any API dump or binary-compatibility baseline the project keeps probably needs updating, and that still needs a look. I am also switching some calls in InputTrackerImpl from named to positional arguments. That does not change behaviour, but the positional order of UIComposeView, InputStartMetadata, InputEndMetadata, KeystrokeMetadata and the observer calls has to match their declarations. A test should confirm that visibility is the only difference: both functions give the same results as before, including null from the LayoutInfo variant.